The page-attribute lookups in PageEventCollection still read from pages.PageRegistry. Page attributes (path to RouteSpec, carrying each page's label and reported params) now live in one place with the app's navigation table, alongside the share-jump ids and service lookup. Until this class reads from there, copyPageAttributes, getPageAttribute, getPageAttributeByPath and getPageAttributes keep depending on the old registry. Their results could drift from what the app actually registers, and the old registry cannot be retired. Callers should get the same answers, with the same copy-versus-live-map behaviour, from the shared table.

Today every attribute query in this class goes through PageRegistry.getPages(). copyPageAttributes wraps it in a new ConcurrentHashMap, which is a shallow copy with shared RouteSpec values. getPageAttributes hands back the registry's own map. getPageAttribute scans the keys for a label equal to the title, and getPageAttributeByPath scans for an equal key. The page table now lives in the static side of app.router.RouteTable: register(path, spec) fills a private static ConcurrentHashMap and getPages() returns it directly. So the fix is to point every one of these reads at RouteTable.getPages() and drop the pages.PageRegistry import.

I am swapping the source and nothing else, rather than reworking the lookups. The by-path loop could just be a get(path), and the label scan's repeated getPages() calls and null checks are redundant. Tidying them would widen the change, though, and the contracts callers rely on should stay exactly as they are. Those contracts are: a copy from copyPageAttributes, the live map from getPageAttributes, and null for an empty or unmatched title or path. RouteTable.getPages() returns the backing map itself, not a copy, so the documented difference between the two getters still holds. It never returns null, so the existing null guard is harmless.

Other code probably still imports PageRegistry, and the code that used to fill it needs to call RouteTable.register instead. I need to check that before PageRegistry goes away. A test should register a spec through RouteTable.register and check three things. The lookup by label and by path must find it. Mutating the copy must leave RouteTable.getPages() unchanged. getPageAttributes must return the very same instance.